Preferences are reached through more than one entry point on the shared Preferences class, `open` in most places and `getInstance` in others. Readers cannot tell whether these differ. Every caller, including the cloud messaging manager, should use one accessor, so preference access reads the same everywhere and is easier to maintain.

Right now CloudMessageManager reaches its preference file through `Preferences.open(HSApplication.c(), PREF_FILE)` in two places. `init2` reads `KEY_MESSAGING_ALLOWED` with a default of false. `onGdprGranted` sets the in-memory flag and writes true. Other classes do the same thing with `open`, but SecurityReportSettings uses `getInstance`. The two names probably return the same per-file wrapper, yet having both invites doubt and drift. I am settling on `Preferences.get` as the one name and moving every caller onto it. That is less disruptive than keeping aliases around.

The swap must not touch file names, keys or defaults. In this class, `init2` must still fall back to false, and `onGdprGranted` must still persist true. The Preferences class itself and any remaining callers of `open` or `getInstance` still need a look. I am also removing CrossPromoteSource's duplicate aliases, so their callers need a check too. A test should confirm that after `onGdprGranted`, a fresh `init2` makes `isAllowed` return true, and that it returns false when nothing is stored.